The generated view binding classes in the app's databinding package find their child views through `w_2.g`, a helper from the `androidx.fragment.app` package whose name says nothing about what it does. Bindings should depend on the view binding library's own child-lookup helper and not reach into the fragment package. This makes them readable and consistent with what standard view binding produces. The behaviour of each binding must not change: the same views are required, the same views are kept, and a missing view is still reported by its id.

`ProfileSectionBinding` inflates its layout and then checks twelve child ids in a fixed nested order. Before each lookup it sets `i`, so that if a lookup returns null, the error that follows names the first missing view. One lookup, for 2131362351, has no cast, so any view with that id passes. Only four children (`actionButton2`, `titleText2`, `leftPanel2`, `rightPanel2`) are passed to the constructor, along with the root cast to `ConstraintLayout`. The rest are presence checks.

Every lookup goes through `w_2.g(root, id)`, imported from `androidx.fragment.app`. The name is unclear. A view binding should not need anything from the fragment package to find a child by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for this job, and it returns null when the id is absent. I am fairly sure `w_2.g` behaves the same way, since every call site null-checks its result. Still, I need to confirm that it searches the same subtree before I treat the two as interchangeable.

I will swap the helper at each call site and leave everything else alone. The nesting, the assignments to `i`, the casts, and the constructor call all stay as they are. I could rewrite this method into the labeled-block `missingId:` style that `ButtonInputBinding` uses, or keep a thin wrapper under the old name. Either would widen the change without adding anything. The import of `w_2` goes and an import of `ViewBindings` comes in. Some sibling bindings also switch their interface from `e0.a_2` to `androidx.viewbinding.ViewBinding`. This class implements `viewbinding.RootViewProvider`, and I am leaving that declaration as it is here. Whether it should move too needs its own look.

Edge cases carry over unchanged because only the lookup source differs. The untyped check at 2131362351 still accepts any view type. A view of the wrong type under a typed id still fails at the cast, not by returning null. The order of checks is the same, so the same id gets reported for a layout that is missing several views.

Several other bindings need the same swap: `ButtonInputBinding`, `EditInputBinding`, `ItemEditorBinding` and `SearchBarBinding`, plus any others in the package. Some of these use a fully qualified call instead of an import. After that I will search the project for any remaining references to `w_2`. A test should inflate each layout with every required view present and check that the kept fields and root are non-null and are the expected views. It should then drop one required view, including the untyped 2131362351 one, and check that binding fails and names that exact id.